When the fingerprint screen goes away, for example because the user navigates back or the activity is torn down, the fingerprint prompt keeps running. It holds the sensor, and it can still call back into the listener after the fragment is gone. The sensor listening should stop once the fingerprint fragment is destroyed, so nothing lingers or fires on a dead screen.

Right now fingerprint() calls RxFingerprint.encrypt with the RSA method and the "SmartCertKeyName" alias and subscribes a DisposableObserver. The return value of subscribeWith is thrown away. Nothing ever cancels that subscription, so if the fragment is destroyed mid-scan, the sensor stays active. The onNext, onError and onComplete callbacks can then still reach FingerprintFragment.this.listener, including calling onFingerprintCompleted, after the fragment is gone. I want to keep the value subscribeWith returns in a Disposable field and dispose it in onDestroy, before calling super.

A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single nullable field is enough. The null check matters because onDestroy can run without fingerprint() ever having been called. Calling dispose on a subscription that has already completed or errored does nothing, so no extra state is needed. I'm choosing onDestroy because that is the lifecycle point the stated goal names. Whether onPause would be better for releasing the sensor when backgrounded still needs a look.

A test should check two things: destroying the fragment during an active scan disposes the subscription and no listener callback fires afterwards, and destroying it without ever starting a scan does not crash.